The SDK's debug logging picks its category with bare numbers. In the class that checks, downloads, unzips and loads the native library, every log call passes the literal 15. Other classes do the same with 8, 11, 12, 14 and 16. Nobody reading these calls can tell which subsystem a number belongs to without looking it up. It is also easy to mistype one and send a message to the wrong category. I want each log call to name its category so the calls explain themselves. Which messages appear under which category must not change.

In this class, every MCILog.d call passes 15 as its first argument. That covers the retry loop in checkLib(hostUrl, args), the result handling and MD5 comparison in handlerCheckLibResult, and getZipUrl's parse failure. It also covers the "already loaded" shortcut in the public checkLib, startInit's load and 64-bit-to-32-bit fallback, and upZipFile's messages about paths, deletion, streams and results. They are all one concern: fetching and loading the native library. The number says nothing about that.

The cause is not a bug in behaviour but in readability. The log category is an int, and callers across the SDK pick it by memory. PlaySdkManager does the same with 15 in its init callback, 12 for sendAVData, 8 for key and joystick input and 11 for sensor data. SWDataSource uses 14 for the no-ops timeout and 16 for touch events. A reader has to cross-reference to know which is which, and a typo quietly files a message under another category.

I will use a named constant on MCILog itself for each category and replace the literals at the call sites. Here that means MCILog.LOG_LOAD_SO everywhere this class currently passes 15. Putting the names on MCILog keeps them next to the method that consumes them, so every caller reaches them the same way. I considered a private constant in this class, but then each class would invent its own name for the same number and the duplication would come back. An enum would also work, but it would change MCILog.d's signature and every caller at once. A set of int constants is the smallest change that removes the magic numbers and keeps the method as it is.

The key condition is that LOG_LOAD_SO must equal 15. Otherwise this is no longer a pure rename, and the filtering that decides whether these messages print would move under a different switch. I need to confirm that, and likewise that LOG_SEND_AV, LOG_JOYSTICK_RAW, LOG_SEND_SENSOR, LOG_NO_OPS_TIMEOUT and LOG_MOUSE_ROLLER keep 12, 8, 11, 14 and 16. Some of these names may already exist on MCILog and some may need adding, so that still needs a look. The message strings and the surrounding control flow stay untouched. That includes startInit's fallback, which deletes the files, flips mUsing64BitLib to false and calls checkLib again. Only the first argument changes.

The same replacement has to happen in the other callers so the codebase ends up consistent: PlaySdkManager's MCILog.e calls in the init path, its input and AV logging, and SWDataSource's timer and touch logging. Any remaining literal category anywhere else in the project should be swept up too, probably with a search for MCILog calls followed by a digit. If native code or configuration refers to these category numbers, the constants must keep matching them.

There is little runtime behaviour to test, since output should be identical. A small unit test could pin the numeric value of each named constant, for example that LOG_LOAD_SO is 15. That would catch a later renumbering that silently reroutes messages. Beyond that, the build compiling with no literal categories left, plus a manual check that library-loading logs still appear under the same filter, is enough.